Three Robolectric tests for the main screen each carry their own copy of the sign-in walk-through and of the wait for the next started screen. The copies have drifted apart. The menu test grants extra permissions, the logout test registers the account authenticator, and the module-switch test marks the device online. These tests should all begin from one consistent signed-in state so that a fix to setup reaches all of them.

Today MenuScreensTest, LogoutTest and SwitchModuleTest each have a private signIn() and nextStarted(). Each signIn() fills the email and password fields, clicks login, builds SplashScreen from the started intent and takes the next intent. Around that shared walk-through the copies differ. MenuScreensTest grants POST_NOTIFICATIONS, CAMERA and ACCESS_FINE_LOCATION but neither registers the "fr.cytelix.solica" authenticator nor sets network capabilities. LogoutTest grants only POST_NOTIFICATIONS and adds the authenticator. SwitchModuleTest sets up an online network. Only the latter two assert that the intent leads to DrawerActivity. nextStarted() is the same polling loop in all three: up to 150 rounds of idling the main looper and sleeping 100 ms.

I'm moving both helpers into one package-private SignedIn class. mainScreen() sets up the union of the environment: all three permissions, online capabilities and the authenticator. It returns the DrawerActivity intent after asserting its component. It returns the intent rather than a built activity because MenuScreensTest builds the activity itself, while the other two wrap the intent with buildActivity(...).setup(). The extra setup should be harmless where it isn't needed, though it still needs a check that CAMERA/location grants don't alter drawer behaviour in logout or switching. nextStarted stays static and package-visible for the restart checks. In MenuScreensTest I replace the call and delete both private helpers; its now-unused imports probably need pruning too. The existing tests themselves pin the behaviour.